The delete-dialog configurer sets up its CommonBindDialog through names that no longer fit the dialog's cleaned-up API: outCancel, setWidth(...) and action. It should use the same readable property names as the rename, share and click-more dialogs, so all dialog setup reads alike and compiles against the renamed properties.

Right now DialogBindingConfigurer.invoke sets layoutId and dimAmount, which already read well. It also sets outCancel = true, calls setWidth with 258 dp converted through the display density, and assigns a DeleteDialogBindingAction to action. The other dialog setups are moving to cancelOnOutside, width and binder on CommonBindDialog and CommonBottomDialog. So this file has to follow, or it stops matching the dialog class. I keep the same values: cancel on outside touch stays true, the width is still 258 times density truncated to an int, and dim stays at 0.7.

The binder still gets the dialog itself, because DeleteDialogBindingAction passes bindDialog into DeleteConfirmClickListener. That action's comment now says results toast through the fragment, so this file's comment should stop saying the dialog is used for toasting. It should call the dialog the confirm listener's owner instead. A test should check that the delete dialog still closes on an outside tap, is 258 dp wide, dims at 0.7, and that its close and confirm buttons are wired.